The typing game screen has three faults. Leaving it while the score or result dialog is up leaves those dialog windows behind. After the group is completed and marked as practised, the screen's bookmark state still reads as unbookmarked. The per-word star toggle reads the wrong column, so it does not show whether the word is flagged. All three should match what the user sees and what is stored.

In onDestroy the activity only closes its cursor. If scoreDialog or resultDialog is still showing, its window outlives the activity, which probably leaks the window or crashes on a later dismiss. I'll dismiss both, with null checks, since either may never have been created. When the last word is answered, the code shows the score dialog, sets the bookmark icon to star_dark and calls updateFlag("practice", 1, groupId). It never sets the bookmarked field, though, so the next tap on the bookmark button probably acts as if nothing were bookmarked. Setting bookmarked = true right there keeps the field, the icon and the database in step. The select game gets the same fix.

The toggle for each word reads the "keyword" column. The value written when a word is starred is "flag", so I'll read that column. A test should check that a flagged word loads with the toggle on, that a second bookmark tap after completion unbookmarks, and that closing the screen with a dialog open leaves no window behind.